After a user grants the "draw over other apps" permission on the system settings screen and comes back, the floating widget does not start. It should start whenever the overlay permission is held on return, on both the home activity and the home fragment.

When the home screen opens on Android M or later without overlay permission, it sends the user to ACTION_MANAGE_OVERLAY_PERMISSION with request code 1. In activityResult, case 1 starts startFloatingWidgetService only when resultCode equals RESULT_OK. The overlay settings screen probably does not return RESULT_OK even after the user toggles the permission on. That would explain why the widget never starts from this path. The result code is not a reliable signal here. What matters is the permission itself, so I will check Settings.canDrawOverlays(this) on return and ignore resultCode.

The same check on RESULT_OK sits in FragmentHome.onActivityResult. It needs the same fix, using requireContext(). The comment near the request also has to change so it refers to the permission being held, not the result code. The request is only made on M and later. Still, the switch now calls canDrawOverlays without a version guard, and that should get a look against the minimum SDK. A test should cover two cases. The widget starts when the permission is granted even though the result is RESULT_CANCELED, and it does not start when the permission is still missing.